The dashboard still offers a visible bug-report control, but the app has no bug-report service behind it, so tapping it leads nowhere. That slot should show no control while all the dashboard tiles and their captions stay as they are.

The dashboard test checks that the ScrollableDashboardLayout has one child per entry in dashboard_captions, and that each tile's text matches its caption. Nothing checks the button_bugreport view. It probably stays visible from the layout even though the app has no bug-report service, so users can press a control that does nothing. I want the control hidden, not deleted. The view still has to exist, because the test looks it up by id, and the other tiles must not move.

In the test I add an assertFalse on isShown() for R.id.button_bugreport, right after the tile-count check. isShown() fails if the view or any parent is not visible, so it covers the case where a parent hides it as well. Leaving the caption loop alone shows that the visible tiles are unchanged. Whatever sets the visibility in the layout or the activity still needs a look, to make sure it is hidden in every case. The website tests change alongside this, for download and credit links, but they do not touch this assertion.